The QR-generation code talks to the barcode encoder through opaque aliases such as rb.a_2, rb.c_2, rb.f_2 and rb.l_2, and calls single-letter methods like a(...). Nobody reading MainViewModel, HomeFragment, EditQRActivity or the scan flow can tell that this is the ZXing encoder, which hint is being set, or what the bitmap loop reads. Make these call sites use the real ZXing types and methods directly, so the code can be read and maintained. Generated QR images must come out exactly as they do today.

Right now generateQrBitmap accepts a format typed as a_2. It creates an l_2 instance and then throws it away, and it encodes through the static-looking call l_2.a(content, format, 300, 300, hints). The hint key is f_2.CHARACTER_SET with the value "utf-8", and the result is a c_2 that the loop reads with matrix.a(x, y). From the hint name, the QR_CODE constant and the encode arguments, these are plainly ZXing's BarcodeFormat, BitMatrix, EncodeHintType and MultiFormatWriter, but the names hide that. The discarded writer next to a static-looking encode call is confusing too.

I'll import com.google.zxing directly. I'll keep the MultiFormatWriter in a local variable and call writer.encode on it, because encode is an instance method on the real class. I'll read the matrix with get(x, y). I'm keeping the 300x300 size, the utf-8 character-set hint, RGB_565, and the set-module-in-color, else-white loop as they are. I won't add a wrapper layer over ZXing, because that would just bring back another set of names to learn. Behaviour must not change: same dimensions, same coordinates from 0 to 299, same colors.

The signature change ripples outward. Every caller that passes or stores the format has to switch from rb.a_2 to BarcodeFormat. That includes the barcodeFormat field in HomeFragment, the one in EditQRActivity with its constructor assignment, and the format argument in the Kotlin scanFlow. Other callers probably exist too, and I still need to grep for any remaining rb.* references, including any catch of an encoder exception type further down generateQrBitmap. I'll also drop a couple of stray blank lines in the imports. A test should encode a known string and check that the bitmap is 300x300, that set modules get the chosen color and unset ones are white, and that non-ASCII content survives a decode round-trip.